The member screen's action 2 builds a generic member manager, and the Hami partner subscription is never checked. Members who hold Hami rights should have their subscription looked up and, when it is in force, see the Hami confirmation. The generic member manager should no longer be used here.

Today FragmentClickListener handles action 2 by building a MemberManager with the context and 3, and it keeps no reference. Only the constructor's side effects matter. Action 0 and any unlisted action show the member dialog, and 1 opens the member list. Those cases stay as they are. The Hami support is going into a separate HamiMemberManager. It is probably renamed from or split off MemberManager, and its permission-alert check runs SubscriptionQueryTask. The reply comes back through ActionRunner kind 25 and AdapterHolder case 29, and on memberType "1" it shows the Hami alert. So in this file I only swap the import, the construction and the class doc comment to the new class.

The constructor call keeps its arguments and keeps its try/catch printing any exception, so a failure still cannot crash the click. I still need to check that nothing else imports the old MemberManager. A test should check that action 2 constructs HamiMemberManager with 3 and does not touch the other actions.